Element and board dimensions are stored as whole integers, so scaled sizes get truncated. A child scaled by the board's width ratio loses its fraction, and sizes drift from the true proportions after rescaling or re-centring. Widths and heights on elements, element groups and the root window should keep fractional precision so layouts stay proportional.

The element model's displayWidth, displayHeight, sourceWidth and sourceHeight move from Int to Float, along with RootWindow's width and height. In this manager, the end-paragraph history group and rootWindowOfAllStageElement are sized from dataInitializer.intentBoardSize. BoardSize itself probably stays integral, since it is board pixels, so I convert at the assignment with toFloat() rather than changing BoardSize. That keeps BoardAPIParam and other integer consumers unaffected. The Java-style setEndStageParagraph(true) call and its stray semicolon become the Kotlin property form isEndStageParagraph = true while I'm here. The centring comment's example of 1080 and 540 giving 270 still holds with floats.

Every other caller has to follow: the draw helpers compare and assign texture and gif sizes, StageElementGroupUtil drops its toInt() when scaling children, and paths such as startEditPath, fixBgElementSize, createDefaultFrameElement and updateBoardIntentSize receive floats. Float equality checks like bitmap.width compared with displayWidth remain exact comparisons, but displayWidth can now keep a fraction after scaling, so behaviour there can change. A test should check that a rescaled child keeps its fractional height and that the end group matches the board size.